The view-binding classes call the binding helpers through the opaque names Utils.a and Utils.b. From those names alone, nobody can tell which call looks up a required view and which casts it. This applies to the age-range filter dialog and to the other dialogs and adapters. The helpers should go by descriptive names, so the bindings read plainly and are easier to maintain and review, with no change in behaviour.

Today each binding in the age filter dialog passes the inflated view, an id and a description string to Utils.b. The result goes to Utils.a with the same id, description and a target class: NumberPicker for minAgeNumberPicker and maxAgeNumberPicker, FrameLayout for focusLayout, Toolbar for toolbar. From the argument shapes, b finds a required view and a casts it. The names just don't say so. I'm renaming them to findRequiredView and castView and leaving every argument alone, so ids, description strings and target classes stay the same. Wrapping a thin alias around the old names would keep both spellings alive. A straight rename leaves one clear vocabulary.

This only works if it covers every caller at once, because the old names stop existing. The other bindings need the same edit: the account delete and account info dialogs, and both adapter view holders. The message adapter view holder also has an unused `final int index = Utils.a` local. That reads Utils.a as a field, which is unclear, so it should go rather than be kept around. That holder feeds castView the result of plain findViewById, which can be null, so castView probably has to accept null and hand it back. I still need to check that against its body. Any remaining callers should be found by compiling. A test should bind each dialog and confirm the fields come back with the expected types.